In the notes list, tapping a note that was just written and has not yet been given an id by the server opens the note view with no id. That can fail or show nothing. Tapping such a note should do nothing until the server's copy gives it an id, and then it should open as usual.

The notes list sorts the notes newest first and builds a NavigationAdapter.Entry for each one. Its click action always calls switchContent with ViewNoteFragment.create(note.id). A note the user has only just saved has no id yet, because the id comes from the server. So the click hands ViewNoteFragment a null id, which probably cannot load anything. I could hide unsynced notes or build a fragment that copes with a missing id. Both are bigger changes than needed. The simplest fix is to check note.id inside the click action and skip the navigation while it is null. The entry still shows its title and text, so the user sees the note straight away.

I'll add a short comment about why the check exists. The null check runs when the user taps, not when the list is built. If the note's object gets its id before the tap, the tap opens it. If a fresh object arrives, it probably comes in on the list's next rebuild. The new NotesTest waits until a briefcase has an id, then taps the first entry and expects ViewNoteFragment. That test pins down the normal path. A further case worth testing is that tapping before the id arrives does not navigate.